The shopping cart screen no longer compiles against the current mdx framework and proto factory. The ActivityLauncher import points at an old package, the list listener overrides a callback name that the listener probably no longer declares, and the cart-list request factory method has a different name now. The screen needs to build again and keep its behaviour.

ShoppingCarAct imports ActivityLauncher from com.mdx.framework.utility. It overrides onDataReset in its list listener to detach the checkbox listener so that clearing the box does not push an unchecked state into the provider. In loaddata it builds the request with ProtoFactory.createShopCartList. The framework and proto API appear to have been renamed across the project. Other callers now import com.mdx.framework.util.ActivityLauncher, override onLoadStart (FrgTieZiList moves from onLoadStarted to onLoadStart), and use create… names such as create…Request or create…Api.

I follow those names rather than adding shims or aliases, since every other caller is moving the same way. The body of the callback does not change: it still detaches the checkbox listener at load start. I should confirm that onLoadStart fires at the point where onDataReset used to fire, or the checkbox may briefly report a stale state. loaddata keeps the same setup order (data format, pull view, withDefaults). The real test is that the screen compiles, plus a manual check that a reload does not uncheck items in the provider.